When an activity asks for a permission through PermissionUtils.checkSelfPermission, the explanation dialog is built on the application context rather than an activity, and an already-granted permission notifies a listener that may never have been set. The calling activity should get a working dialog and the granted callback when it wants one, without crashing when it doesn't.

Today checkSelfPermission builds its AlertDialog.Builder from CommonApplication.getContext(). An AlertDialog needs an activity context for its window token and theme, so showing it from the application context is likely to fail at runtime. The activity is already passed in, so I build the dialog from it. In the granted branch the method calls onPermissionListener.onGranted(requestCode) on a static field that nothing in this method assigns. If no one set it beforehand, that call throws.

I assign the listener at the start of each call: the activity if it implements OnPermissionListener, otherwise null. Then I guard the onGranted call with a null check. Resetting it per call also keeps a stale listener from an earlier activity from being notified. The other paths that use the listener, such as the dialog buttons and the permission result, probably need the same null guard, and that still needs a look. A test should cover three cases: a granted permission with a non-listener activity does nothing and does not throw, a listener activity receives onGranted with its requestCode, and the dialog shows when the activity is the context.